The login screen, along with other screens and list adapters across the app, looks up its views through a separate `ViewIds.ResourceIds` table in `app.config` instead of the IDs Android generates from the layouts. That indirection adds nothing. It is easy to let drift out of step with the layouts, and it keeps these classes tied to an extra config module. Every view lookup on the login screen should use the app's own generated resource IDs. The same clean-up is being made in the other affected screens and adapters. Behaviour must not change: the same views get bound and the same handlers get wired.

Right now `LoginActivity` inflates `R.layout.activity_login`, but for most of its views it goes through `ViewIds.ResourceIds`. That covers `img_back`, `ic_request`, `text_error_msg`, `img_logo`, `btn_login`, `card_btn`, `text_login_msg`, `text_continue_guest`, `hint_req_reg_layout` and `frameLayout2`. A few others already use `R.id` directly: `til_email`, `edit_email`, `til_reg_no` and `edit_reg_no`. So the file already mixes both schemes, which shows the generated IDs work fine here. The `ViewIds` layer is just a second name for the same integers, assuming it maps each entry onto the matching `R.id`. I still need to confirm that assumption before deleting it.

The fix is mechanical. Every `ViewIds.ResourceIds.x` becomes `R.id.x` with the same name, and the `app.config.ViewIds` import goes. The `com.dalnobex.iadc102019.R` import stays and moves up to where the old import sat. I'm keeping the names exactly as they are, `frameLayout2` included, so that each lookup resolves to the same layout ID. I'm not switching to view binding or synthetic accessors. The file already uses `findViewById` everywhere, and a rewrite would be much larger with real behaviour risk. This change only swaps the ID source.

The comment about the local `btnLogin` shadowing the field needs care. Both the field and the local are looked up with `btn_login`, and after the change both use `R.id.btn_login`. They still refer to the same button, so the comment stays accurate. The click listener on the local and the editor action that passes it keep working as before. The back-arrow lookup appears twice, once to assign `imgBack` and once to attach `onBackClick`. Both have to move to `R.id.img_back` so they stay on the same view.

One thing to check is that every referenced ID actually exists in `activity_login` (or an included layout) under that exact name. If `ViewIds` ever held an ID that no layout declares, switching to `R.id` will fail at compile time. That is better than a null at runtime, but it has to be resolved rather than papered over.

The same migration is happening in the other screens and adapters: `SettingActivity`, `SpeakerDetailActivity`, `SpeakerSessionListAdapter`, `AddImageListAdapter` and probably more. Some of them also rename `OnRecyclerViewClickListener` to `OnItemViewClickListener`. That rename doesn't touch the login screen, but it means the helper interface has to be renamed consistently wherever it's used. Once nothing imports `app.config.ViewIds` any more, it can probably be deleted. I'll search the project for leftover references before doing that.

For tests, an instrumented or Robolectric test that launches `LoginActivity` should confirm each bound view is non-null and of the expected type. It should also check that tapping the login button, the guest text, the request hint and the back arrow each call their handler. Finally, it should check that the background colour set on `frameLayout2` matches the primary colour. Beyond that, a clean build is the main guard, because a mismatched ID name now shows up as a compile error.